DataTypeItemView reads its colour and styled attributes through unclear references: a short-named call on ContextCompat and a separate index holder, StyleableAttributeIndexes. The view's setup should use the standard framework and generated resource identifiers instead. That way it stays readable, consistent with the rest of the module, and safe against attribute reordering.

Right now the constructor builds a Blk_11 background with corner radius 6 through DrawableBuilder, using ContextCompat.b. Then it inflates layout_data_type_item. It reads the initial title from obtainStyledAttributes, passing StyleableAttributeIndexes.dataTypeItemAttrs and hard-coded index 0. The name b says nothing about what it does. A literal 0 silently breaks if the declare-styleable gains or reorders attributes. So I'll call ContextCompat.getColor and pass R.styleable.DataTypeItemView. I'll read the title through R.styleable.DataTypeItemView_title, so the index follows the resource definition. Once the import of StyleableAttributeIndexes is unused, it goes.

The behaviour should not change. The title still comes from the attribute, a later setData still overwrites it, and the TypedArray is still recycled after its one read. Neighbouring code such as TeamUpTabAdapter and PayTopManagerOperateDialog gets the same treatment. I still need to check that the DataTypeItemView styleable actually declares a title attribute. A test should inflate the view from XML with a title and assert that the title text and the background colour come out as expected.